In both the person fragment and the person activity, the method that fills the profile screen from a server response is called getData1. The name suggests it fetches something, when it actually applies a response to the views. The method and every call site and comment that refer to it should have a name that says it displays the person data, so readers stop misreading it.

Today, when the post response parses successfully, both PersonFragment and PersonActivity pass performDataBean to getData1 and then to getArtistsData. getData1 fetches nothing. It fills in the header counts, nickname, new-message icon, background, blur and like list. The name also reads like a numbered leftover beside getArtistsData. I'm renaming it showPersonData in both classes, because that describes what it does. I'm renaming rather than splitting or restructuring it because the problem is only the name, and behaviour should stay identical. The onPreDraw listener that removes itself and the likeShar and likeListOnClick calls at the end stay untouched.

The rename has to reach every place that mentions the old name. That means the call site in each response handler, the declaration, and the comments that name it: the onResume note about the nickname, the note about like-list listeners, and the activity's note about the one-shot blur listener per call. Both methods are public, so I still need to check the project for other callers or layout and reflection references before compiling. No new test is needed beyond confirming that the build passes and the profile screen still fills in after a response.